The onCreate of our Application class is hard to read. It stores the SDK level in a variable named `i`. It compares that against a mix of named version codes and bare numbers like 26 and 28. It builds notification channels with importance values given only as 2 and 4, and comments are needed to say what those numbers mean. The second channel variable has a meaningless numbered name. This needs a pure readability cleanup with no change in behavior. Version checks and channel importances should say what they mean, so future edits to the startup path are less error-prone.

In onCreate, Build.VERSION.SDK_INT goes into a local named `i`. That local gates three things. The first is the choice between startForegroundService and startService, checked against Build.VERSION_CODES.O. The second is the WebView data directory suffix block, checked against the literal 28. The third is notification channel creation, checked against the literal 26. Two channels are built. APP_INSTALL_RECEIVER_CHANNEL_ID gets importance 2 with lights and vibration off. NEW_APP_INSTALL_CHANNEL_ID gets importance 4 with lights and vibration on, and its variable is `notificationChannel2`. Nothing here is broken. The problem is that the reader has to decode numbers, and the comments already do that decoding.

I'll rename `i` to `sdkInt`. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. The first check already uses the O constant, so after this all three checks are consistent. For the importances, I'll use NotificationManager.IMPORTANCE_LOW for 2 and NotificationManager.IMPORTANCE_HIGH for 4. The existing comments map them exactly that way, and those are the framework's values. NotificationManager is already referenced in the same block for getSystemService, so no new import should be needed. `notificationChannel2` becomes `installAlertChannel`. I'll leave the first channel's name alone to keep the change small.

I considered adding a helper to build each channel, since the two blocks are nearly identical. I'm not doing that here. It would change the structure of the method, and the goal is renaming only. The comments that explain 2 and 4 become partly redundant, but they still describe the intent, so I'll keep them as they are.

Every replacement constant has the same value as the literal it replaces. The comparisons stay >=, so the same API levels take each branch. The try/catch around getProcessName and the ordering relative to super.onCreate() do not change. I'll grep the file for any other use of `i` or `notificationChannel2` after renaming. There's no behavior to test beyond compiling. If a test exists, the useful check is that both channels exist on API 26+ with importance LOW and HIGH, the same as before.